After a new user's bank accounts are generated on the dashboard, the MoniPoint MFB and Sterling Bank account numbers stay hidden there. Even when the dashboard refreshes and the server sends the numbers, they only appear once a fresh dashboard is opened. Tapping a number can also copy an older value than the one on the label. The numbers should show on the current dashboard as soon as the server has them, and copying should match what is displayed. Separately, on a device with no dialer, tapping the direct-call row under support should show an error message instead of crashing.

In `raedUserData` the dashboard writes "MoniPoint MFB" plus rolex and "Sterling Bank" plus SterlingBank into `account_number1` and `account_number2` when the server values are non-empty. When a value is empty, the same code sets that view INVISIBLE and calls `generateAccount`. Nothing sets the views back to VISIBLE, so once an account has been generated, later user data changes only text nobody can see. The copy handlers use the `Rolex` and `Sterling` fields, which are read from preferences in `onCreate`, so they also fall behind the server. I will make each non-empty branch set its view VISIBLE and update the matching field. That fixes the live dashboard directly; recreating the activity or re-reading preferences would be heavier and would still depend on when preferences get written. The empty case keeps hiding the view and generating the account. The Volley error listener does nothing today, so I will show a "check your internet" toast there. I also need to correct the comments about copying and about which queue each request uses.

The current dashboard test asserts that both account views are not visible after generation. That assertion pins the old behaviour and has to go. After the `pause().resume()` that triggers user_get_data again, the test should wait until both views are VISIBLE. It should then check that this same dashboard's text contains the exact "MoniPoint MFB\n…\nSterling Bank\n…" block with the generated numbers. The existing check that a new dashboard shows them stays in place. The now-unused `assertNotEquals` import goes too.

For the support call, Robolectric's `checkActivities(true)` makes starting an activity fail when nothing resolves the intent. The test opens the ModalBottomSheet from `supportNHelp`, clicks `DirectCall` in its dialog, and expects the toast "An error occurred". The click handler lives in the bottom-sheet code, and I still need to look at whether it already catches the failure or needs a guard added.